In createShareLinkByLinkType in ScanParam, the local variable holding the path plus its appended arguments is named result2. The name says nothing about what it holds, which makes the link-building logic harder to read. Rename it to say what it is, with the generated link unchanged.

createShareLinkByLinkType prefixes urlPath with a slash. It then calls appendUrlAndParams with the argsMap and stores the result in result2. That value is URL-encoded as UTF-8 and appended after the scheme-name query key and the linkType. The logic is right, but result2 is a meaningless name. A reader has to go look at appendUrlAndParams to learn that the value is a path followed by a query string. Since that value is what gets encoded into the outer link, the name should make that clear. I'll call it pathAndQuery. That describes what goes into URLEncoder.encode without hinting at how it is built.

This is a pure rename inside one method. It changes no behaviour, and nothing outside the method can see a local variable. I will not touch the try/catch with printStackTrace, the encoding, or the string assembly. If tests for share links exist, they should still produce exactly the same URLs, with the encoded part matching as before.